In the teacher app, the registration and change-password screens check the SMS code on the phone, against a code the app keeps after requesting it. The server never checks the code, so its check can be skipped. The server should be the one that verifies the code. The app should only make sure a code was requested and entered. A wrong code must still be refused, and the app must never report that the password was changed when the server rejected it.

Right now TeacherChangePasswordActivity keeps the code in mCode and compares it with et_code before going any further. That is why the teacher tests type a deliberately wrong code and expect "验证码错误" (or "验证码错误！" at registration) straight away. Once the client no longer holds the code, it can't tell right from wrong. The local check becomes "was a code sent, and is the field non-empty", tracked by a flag. So the early failure those tests can still reach is an empty code, and the toast becomes "请输入验证码" or "请输入验证码！".

The wrong-code case moves to the end of the change-password test, after the passwords match. There I type a code that differs from the real one and confirm. The server should refuse it, so I expect "密码修改失败，请检查提交信息！". I also assert that "密码已经修改成功，请重新登录！" was never shown. Catching a false success is the point of the check. The expired-token case follows. Because a failure toast has already appeared, I call ShadowToast.reset() and type the correct code, so the later failure comes from the bad token and not from the code. For registration I can drop the wrong-code step in this test. Where the server-side rejection is covered for registration still needs a look.

Outside this test, the teacher password request has to carry the phone and code, and the fake server has to check them. The parent and third-party-login screens change in the same direction, with matching test updates.